The puzzle code uses names that mislead readers. In the content view, the decoded Bitmap is called `resourceId` and its scaled copy `newResourceId`, as if they were resource IDs. In the game screen, the piece's bitmap is `piece` and the PuzzlePiece view is `piece2`. The scaled bitmap before cropping is `bitmapScaled2`. The piece's home-position coordinates are `x_2`/`y_2`, and nothing in the name says they mark where the piece belongs. I want these renamed to say what they hold, with no change in behaviour, so the snap, outline and layout logic is easier to follow and maintain.

In ContentView's drawing code, `resourceId` holds the Bitmap that `BitmapFactory.decodeResource` returns for the chapter image, and `newResourceId` holds the scaled copy, which is rotated 90 degrees when `reverse` is set and then drawn. The resource ID itself is actually `img`, so calling the bitmap "resourceId" invites mistakes. I'll rename them `bitmap` and `newBitmap`. The scaling, rotation and drawBitmap calls stay exactly as they are.

The same kind of problem runs through the puzzle code. PuzzlePiece has `x_2`/`y_2`. These are the Int coordinates where a piece sits in the finished picture. GameActivity sets them from the piece's offset plus `imageView.left`/`top` and seeds `cur_x`/`cur_y` from them. TouchListener snaps a piece to them when both axis differences are within `areadiffTarget`. The outline path is offset by them. `orig_x`/`orig_y` states that meaning and keeps the note that they are separate from the View's Float x/y. I considered bigger names like a home-position pair or a Point, but that would change the field shape. I'll keep two Ints and only rename them.

In GameActivity, the bitmap variable `piece` becomes `pieceBitmap` and the view `piece2` becomes `puzzlePiece`. I also rename `bitmapScaled2` to `bitmapScaledFull`, because it is the full scaled image that gets cropped into `bitmapScaled`. I have to update every reference together: GameActivity's piece setup and outline drawing, TouchListener's snap check, and the PuzzlePlayTest drags and assertions that read `x_2`/`y_2`. Other users of these fields still need a search before I finish.

No behaviour should change, so the existing play tests are the check. Dragging every piece onto `orig_x`/`orig_y` should still set `matchPos` with matching margins and clear the chapter. A piece dropped 30 px off should still not snap.